The exchange-an-old-car checkbox field in the offer lead info screen is named mWantToExchnage, a typo that makes the code harder to search and read. It should be spelled mWantToExchange throughout, with the screen working exactly as before: the checkbox still sends its analytics event and still supplies "1" or "0" when the lead is submitted.

Right now the activity declares the checkbox as mWantToExchnage under @BindView(R.id.check_box_want_to_exchange). It is used in two places: initViews attaches a listener that only sends the "Exchange an old car" analytics event, and the submit call passes isChecked() as "1" or "0" next to mNeedLoans. I plan a pure rename of the field and both uses, with no change in behaviour. The layout id is out of scope, so I leave it as it is.

The rename can't stay within the activity. The companion OfferLeadInfoActivity_ViewBinding assigns and clears target.mWantToExchnage by name, and its error string quotes the field name. It has to change in the same step or the build breaks. That class looks up R.id.want_to_exchnage while the annotation names R.id.check_box_want_to_exchange. The mismatch is unclear and worth checking, but I won't change it here. I'll also search for any other references to the old name, probably none beyond these. The check that matters is that the project compiles and the submitted exchange flag still follows the checkbox state.